The injected fields in SettingsFragment carry names that do not match their types. The CategoryDao is called settingsRepository and the WidgetManager is called notifier. The injector's provider names are different again: appPreferencesProvider, categoryRepositoryProvider and navigatorProvider. It needs a comment explaining which provider fills which field. I want the names to say what each dependency is, so the fragment and its injector read the same way without a cross-reference. Behaviour must not change.

Today SettingsFragment has an injected CategoryDao named settingsRepository. It uses it to count categories for the title, to find the default category, to delete the current category and to update it in onPause. The injected WidgetManager is named notifier. It moves widgets to the default category before a delete and calls loadCategory on pause. The names read as if they belong to other abstractions. The members injector makes it worse: appPreferencesProvider fills notifier and navigatorProvider fills badgeStyleIntentFactory. Its own comment warns that providers feed fields by position, not by name.

I'll rename the fields to categoryDao and widgetManager, matching their types. I'll update every use in onCreatePreferences-style setup, the remove confirmation path and onPause. In the injector, the providers become widgetManagerProvider, categoryDaoProvider and intentFactoryProvider, and the assignments target the new field names. With names aligned, the explanatory comment is no longer needed. badgeStyleIntentFactory keeps its name; it is descriptive enough, and only its provider was misleading. The renames stay mechanical, so the call order is untouched: moveWidgets still runs before delete, and update still runs before loadCategory.

The fields are package-visible so the injector can write them. Anything else that reads notifier or settingsRepository, such as tests or subclasses, would break at compile time, so that still needs a search. The constructor and create parameter order stays the same, so callers of create are unaffected. A test should check that injectMembers puts each provider's value into the matching field, and that removing a category still moves widgets to the first category before deleting.